The friends overview screen still relies on helper styles that the rest of the app is moving away from. It toggles visibility through a static ViewVisibility utility, injects itself through the old index-style Injector lookup, and drives FriendAdapter through Java-style setter calls. Other fragments (friends list, choose-area, the new More page, POI booking) now use the shared setVisible extension and Injector.get(...) with a per-screen inject method. This screen should follow the same conventions so it builds against the updated helpers and reads like its neighbours. Its behaviour must not change: which of the grid and empty state is shown, the empty-state message, and a single grid refresh per update.

Right now FriendsOverviewFragment injects in onCreate with Injector[it].inject(this), guarded by context?.let, before super.onCreate. The grid and the empty-state layout are shown and hidden with ViewVisibility.setVisible(view, flag). In showFriends I set the friend list, selected friend and selected area on friendsAdapter through setter methods, then call notifyDataSetChanged once. The neighbouring fragments already call Injector.get(context).injectXxx(this) and the setVisible extension from app.area3, so this file is the one still using the old forms. Once the helpers it depends on are dropped it probably won't compile.

For injection I keep the guard and the ordering, because the comment explains that the base class needs populated fields before super.onCreate. I only switch the call to Injector.get(it).injectFriendsOverviewFragment(this). That component method has to exist, and I still need to check for it. Visibility calls turn into view.setVisible(flag) on the result of findViewById, and the import moves to app.area3.setVisible. For the adapter I assign the friendList, selectedFriend and selectedAreaId properties directly. Inside apply, the parameters selectedFriend and selectedAreaId share names with the adapter properties, so a bare assignment would target the parameter and fail. I need this. to reach the adapter. friendList doesn't collide, so it needs no qualifier. This depends on FriendAdapter exposing those as mutable properties, which I'll also check.

I'm not moving notifyDataSetChanged, so the single-redraw guarantee stays as it was. A test should check that showFriends leaves the grid visible and passes all three values to the adapter. It should also check that showEmptyState makes no_friends visible with the given text, and that the hide methods hide their views.